The heart-move fragment does not build against the real libraries it uses. Its drawer listener, drawer open and close calls, Snackbar display calls and network failure callback all use short, unclear names that the DrawerLayout, Snackbar and OkHttp APIs do not provide. Its ButterKnife annotations carry no view ids, so nothing can be bound or clicked. I want the fragment written against the actual support-library, ButterKnife and OkHttp APIs. The drawer should open and close from the nav button and on back, the host activity should still be told about drawer changes, and the "no more data" Snackbar should actually appear.

Right now the fragment uses names that match nothing. It registers a drawer listener with `drawer.a(new DrawerLayout.f() {...})` and overrides methods called `a` and `b`. Two of them are both `a(View …)` overloads, one with a float and one without. It opens and closes the drawer with `drawer.e(Gravity.END)` and `drawer.f(Gravity.END)`. It ends each Snackbar chain with `.a()`, and its request callback takes `u_2` and `w` from `com.squareup.okhttp`. None of these are names the support DrawerLayout, Snackbar or OkHttp expose, so the file cannot compile against the real dependencies. Every `@BindView` and `@OnClick` is also bare, with no id, which ButterKnife cannot process.

The ids the fragment needs are already spelled out in its `_ViewBinding` class. That class binds `drawer_layout`, `nav_heart_move_user_list_view`, `heart_move_swipe_cards` and `heart_move_anim` to the four fields. It wires `nav_menu` to `onNavMenuOpen`, `nav_heart_move` to `onNavHeartMoveListOpen`, `heart_move_like` to `likeHeartMove` and `heart_move_dislike` to `dislikeHeartMove`. I'll put exactly those ids into the annotations so the two agree. The binding class itself calls `Utils.a` and has to move to `findRequiredViewAsType` and `findRequiredView` at the same time. GHomeFragment and GLoginFragment have the same problem and need the same treatment.

For the listener I'll implement `DrawerLayout.DrawerListener` and register it with `addDrawerListener`. The edge case here is mapping the overloads correctly. The float overload is `onDrawerSlide`. The single-View `a` sends 4098, so it is `onDrawerOpened`. `b` sends 4099 and resets the list, so it is `onDrawerClosed`. The int overload is `onDrawerStateChanged`. If I mix up opened and closed, the activity gets the wrong notification with no compile error, so the bodies decide the mapping, not the parameter order. `e` and `f` become `openDrawer` and `closeDrawer`. Opening happens from the nav click and closing from `closeDrawer()`, so that mapping follows from use. The Snackbar `.a()` becomes `.show()`, and the failure callback takes OkHttp's `Request` and `Response`.

The back hook is currently declared as `onBackPressed()` with `@Override`. The name it should carry is probably `onBack()` in BaseFragment. That still needs a look, because a mismatched name breaks `@Override` or silently stops overriding. The body stays `closeDrawer()`.

I'm not adding wrappers or keeping aliases for the short names. The fix is simply to call the libraries by their own names. Anything else would leave the fragment depending on types that don't exist. Other files in the project probably carry the same short names and will need the same pass. It's worth checking where `u_2` and `w` are still imported.

To verify, the fragment and its binding class should compile and bind all four views. Tapping `nav_heart_move` should open the END drawer and send 4098. Back or close should send 4099 and reset the list. Like and dislike should slide cards. The Snackbar should appear both on the last card and on a failed request.